When a stage's stored app list parses to nothing, the lookup for that stage returns null, unlike an unknown stage, which returns an empty list. Callers then need special null checks. The lookup should always return a usable list.

Right now the stage app lookup calls JSON.parseArray on stageModel.getAppList() and keeps whatever comes back. Stored content that parses to null gives a null appIdList. The move-between-stages code calls getAppListBySecStage and guards with a null check. A comment there says null appears only in this parseArray case, while an unknown stage yields an empty list. So there are two "no apps" results, and every caller has to know about both.

I'll normalize right after parsing: if appIdList is null, replace it with a new empty ArrayList. The catch branch is a separate path, and I should check what it leaves behind. I'll drop the comment, since it describes behaviour that no longer applies. The existing null check is harmless, so I keep it. A test should store a list value that parses to null and assert that the lookup returns an empty, non-null list, and that moving an app from that stage works.